The SDK's custom views look up their child views in ways that quietly return null when an ID is missing from the inflated layout. The failure then surfaces later as an unclear crash. A missing view should fail right away, with an error that names the ID, across all the SDK's views.

In WalletView's init block, the view inflates R.layout.view_wallet into itself. It then assigns tvWalletIcon, tvWalletCurrency and tvWalletBalance using plain findViewById. That call returns null if the ID isn't present, for example after a layout edit or a variant that drops a view. Kotlin then fails later at some distance from the real cause. I'm switching these three lookups to ViewCompat.requireViewById<TextView>(this, id). It throws immediately when the ID is missing, and it does so on any API level, unlike the framework View.requireViewById, which only exists on newer platforms. This means adding the androidx.core.view.ViewCompat import.

The same swap belongs in the sibling views, namely SmallestCardView, both MinMaxView classes, AmountView and CardPinCodeView, and also in the new CardHistoryAdapter's ViewHolder, so the codebase stays consistent. SignUpConfirmFragment uses the framework View.requireViewById method, which I still need to check against minSdk. A test should inflate WalletView and confirm that setWallet populates the three TextViews. A lookup against a layout that lacks an ID should throw at construction instead of leaving a null.